The customer-service screen opens the Meiqia chat through a builder class named `k` with methods called `a`, which are unclear and hard to follow. The chat should open through the SDK's named intent builder, with the logged-in user's name and avatar still attached, matching the product detail screen.

Right now the chat click handler in ServeActivity fills a map with the user's username and avatar, builds a `k` from the activity, passes the map through `a(map)`, and starts the intent returned by the no-argument `a()`. The names say nothing about intent. The product detail screen already builds its chat intent with MQIntentBuilder, so the calls here should match. I am changing the import and the three calls to MQIntentBuilder, setClientInfo and build. The order stays the same: the map goes to the builder before the intent is built and started. That order matters, because client info set after build probably would not reach the chat.

The product detail screen still calls `a` on its MQIntentBuilder to pass client info. I am switching that call to setClientInfo as well and fixing its comment. A search for other places that import the `k` builder is still needed. A test should check that tapping chat from the serve screen starts the Meiqia activity and that the name and avatar reach the chat.